In the region picker, each row of the county list comes up with its three text fields empty, so the province, city and county never show and tapping them does nothing. Each row should show its three names, and tapping any of them should select that entry.

Right now getView in ChooseCountyAdapter inflates or reuses the row, looks up tvOne, tvTwo and tvThree by id, and returns convertView without touching them. That is why the rows are blank and nothing responds to a tap. The province, city and county strings and the item are already worked out earlier in the method, and mListener is already held by the adapter, so the missing piece is just wiring them onto the views. I'll put the three strings and the three views into two parallel arrays and loop over them, calling setText, setTag(item) and setOnClickListener(mListener) on each. That avoids repeating the same three calls three times. Tagging with the item lets the listener tell which row was tapped no matter which cell got the tap.

Because convertView is reused, every getView call has to set the text and tag fresh, and the loop does that. ChooseCountyActivity also needs fixing: it loads the wrong layout, looks up its title with a colour resource id, and has a misplaced closing brace. A Robolectric test should open the picker, find a county's text in a row, tap it and check that the selection comes back.